The sync tests do not cover what happens while a publish is still running in the background. Removing an issue during an async publish must either be cleanly refused with an invalid-state error or really reach the server, never be half applied. Two threads waiting for the same publish must not hang or deadlock. Separately, a viewpoint's "number of components to retrieve" setting made and published in one model must not show up as already set when another model loads the same issue. These behaviours need tests so they stay fixed.

The current sync test publishes from anna, refreshes bens and checks that server-side removals drop issues, but everything runs one step at a time. Nothing starts a publish with PublishAsync and then acts on the project while it is in flight. I want to add that: create an issue, publish it async, and at once call RemoveIssueByIndex(1). The library may reasonably refuse this. If it does, the RuntimeException message should start with "resultCodeErrorInvalidState" and the issue stays, so a fresh harbour for ben.cole sees 2 issues. If it does not refuse, the removal must really take effect and ben sees 1. I record which branch happened in a local and assert against it after WaitForPublishToFinish. That covers both outcomes without fixing one policy.

The second risk is waiting. WaitForPublishToFinish is probably built on some shared wait state, and a second waiter can miss a signal or block forever. To press on that, I start a daemon thread that calls anna.WaitForPublishToFinish in a loop until it is interrupted. The main thread runs 2000 rounds of mine.PublishAsync followed by mine.WaitForPublishToFinish. I wrap the loop in assertTimeoutPreemptively with 20 seconds, so a hang fails the test rather than stalling the build, and I interrupt the waiter at the end. Because the waiter is a daemon thread, a stuck waiter cannot keep the JVM alive.

In loadsPartsOnActivation I keep the issue returned by published, set its first viewpoint's components-to-retrieve count to 1, and publish again. The issue is then loaded through a new harbour, and its viewpoint must report IsSetNumberOfComponentsToRetrieve as false before the test sets 2. That pins the count as per model, not stored with the issue or shared between models. If any of these tests fail, the fix belongs in the library code, which I still need to look at. The tests themselves only need the java.time.Duration import.